When I type in the payee field and an address-book name is offered, that name sticks around. If I then move to another transaction, leaving the payee field can put the old address-book name onto that transaction. The name offered while editing one transaction should never land on a different transaction.

In TxnEditor, findAutoCompletions sets matchedAddressBookEntry when typing in the payee field offers an address-book name. Nothing clears it when setCurrentTransaction switches to a new transaction. The focus-lost handling probably consults matchedAddressBookEntry and writes its name into the payee field, so a stale match carries over. There is a second leak in findAutoCompletions itself. It resets matchedTransaction before the early returns for an empty prefix or a null account, but it resets matchedAddressBookEntry only after them. A cleared prefix therefore leaves the old entry in place.

My fix is to clear matchedAddressBookEntry in setCurrentTransaction next to the existing reset of currentTxn and origTxn, and to move its reset above the early returns so it mirrors matchedTransaction. Clearing it at the point a transaction is loaded is better than guarding in focusLost, because it covers every path that reads the field. The test should load one transaction and call findAutoCompletions with a prefix that matches an address entry. It should then set a different transaction, fire focusLost on the payee field, and check that the field still shows the new transaction's payee.